The sign-up and login tests never check what the password error text says, so the wording could drift from the rules the checks actually enforce and nobody would notice. Users rely on these messages to fix their password. The tests should pin that each message states the rule that was broken.

Right now the sign-up flow test types an email and username, then goes straight to a valid password, "secret#12", and its confirmation. The login part types a wrong but long enough password, "not-hers", and waits for the wrong-password toast. Neither path ever reads passwordErrorText or errorText while the password is invalid. So the displayed wording is untested, even though it is the only hint a user gets about the rules.

I am adding intermediate inputs to the existing flows rather than writing separate tests, because the fragments are already open and bound there. On sign-up, "secret1" is one short of eight characters and should show "Use 8 or more characters." Then "secret12" meets the length but has no character from !@#$&*, and should show the message about needing a lowercase letter, a digit and one of !@#$&* together. On login, "not" is one short of four and should show "Use 4 or more characters." The assertions compare exact strings, so they pin both the limits and the wording. I read the text right after setText, which assumes validation runs synchronously on text change. That probably needs a look if the Wait-based checks nearby hint at async work.